When the app starts logged out and the parent logs in from the home tab, tapping the daily sign-in afterwards does not reliably open the check-in page. It should open the same check-in page that a parent who was already logged in would see.

The home tab reads the system config while no one is logged in, then redraws after the login. That redraw shows the child and the pending bill, but the daily sign-in entry (fl_daily_sign) probably depends on a config value that was fetched before the login and is then lost, ignored or never refreshed. So the tap starts nothing, or only shows a toast. I want the config read before the login to stay usable after it, or to be read again once the login completes. Either way the sign-in page must not depend on which state the tab was first built in. Re-fetching on every tap would also work, but it would add a network step to a plain click. I still need to look at how the tab stores and applies the config to pick the cleaner route.

The existing logged-out home test already drives the whole flow: prompt, login dialog, child shown. So I extend it rather than add a new one, and rename it to cover the daily sign-in. After the login it clicks fl_daily_sign and takes the next started activity. It asserts that the EXTRA_URL for CommonH5ParentActivity is the backend's h5/iconExchange/signCourtesy address. The assertion message is the last toast, so a failure shows whatever message the app put up instead of opening the page.